This complaint detail screen still pulls three of its view bindings (the article title header, the comment item and the empty-state layout) from the old com.suncars.suncar.databinding package. The other two bindings already come from app.databinding2. All five should come from one place, so the old layouts can go away without breaking this screen.

Right now the file imports ComplaintArticleDetailBinding and ComplaintDetailBinding from app.databinding2. But ItemArticleDetailTitleBinding, ItemFindCommentBinding and LayoutEmptyBinding still come from com.suncars.suncar.databinding. The new package names its counterparts differently: ArticleDetailTitleBinding, FindCommentItemBinding and EmptyLayoutBinding. Renaming every use in the body would touch adapters, inflate calls and type declarations all through the file. I'll import the new classes under the old names with Kotlin's "as" aliases instead, so the body compiles unchanged and the switch stays confined to the import block.

The aliases only work if the new bindings expose the same view IDs, and so the same generated properties, as the old ones. I still need to check each layout pair for renamed or missing views, and for differing root view types that inflate or root uses might rely on. Other screens probably use the same old bindings, so their imports need a look too. To verify, open the complaint detail screen and confirm the title header, the comment list and the empty state all inflate and bind data correctly.